The utils package has two ways to convert dp to pixels: the `dp` extension properties (`10.dp`) and a set of `getDp` functions, called as `getDp(10)` or `10.getDp()`. Both give the same pixels. Callers mix them freely across the app. We want one spelling, `.dp`, everywhere, and the duplicate helpers gone, so the code reads the same throughout.

Today the utils file defines `Int.dp` and `Float.dp` next to four `getDp` overloads. There are two top-level ones and two extensions, each with its own `@JvmName`. All of them delegate to `DisplayUtils.dp2px`, so the duplication is purely cosmetic. I am deleting the `getDp` functions rather than deprecating them. They are thin aliases with identical results, and keeping them would let the mixed style come back. Because `dp` returns exactly what `getDp` did, every call site keeps its pixel value: `10.getDp()` becomes `10.dp`, and `getDp(8)` becomes `8.dp`.

Deleting the functions means every importer has to switch its import and its calls. That covers the action sheet's cancel padding, the view extensions such as `round`, `bigClick` and `setBottomPadding`, the adapters, the dialogs and `LevelSpanUtils`. A project-wide search for `getDp` still needs a look for Java callers. They probably reached these functions under the JvmNames and would break at compile time. The compile itself is the real test. Beyond it, a quick check that the padding and margins are unchanged on a device with a navigation bar would do.